Several in-app web screens (registration, login, the tzkh page and the mobile withdrawal page) should load their pages over https instead of plain http. The screen tests still expect the old http addresses, so they need to match the pages the screens are meant to open.

WebScreensTest pairs each view ID in WEBVIEWS with the page address at the same index in PAGES. The test probably checks that each web view loads exactly that string. Today every entry in PAGES uses the http scheme. The screens that open the reg, login and tzkh pages on the first portal, and the tikuan page on the second portal, are being switched to https in the code that builds those addresses, which probably lives in another file. After that switch, a string comparison against the old http values would fail. So for those four entries I only change the scheme in PAGES. The paths and hosts stay the same. The other four entries (yxjs, yxwf, ptcz and khdxz) stay on http because their screens are not changing.

I keep the arrays parallel and do not reorder them, since their positions carry the pairing. webview_register appears twice in WEBVIEWS, and it is unclear whether that is intended. I leave it alone here. The test should confirm that each converted screen asks for the https address, and that the untouched screens still ask for their http addresses.